Serial ports are opened with bare magic numbers as open flags: 0x182 for the fingerprint port in Vcc3v3PortInfo, and the same value written elsewhere as 1200-baud driver flags or decimal 386. Readers cannot tell which flags are meant. The intent should be readable in the code, with the same behaviour.

Right now Vcc3v3PortInfo.getAttribution passes the fingerprint tty path, 115200 baud and the raw integer 0x182 to SerialPort.Attribution.newInstanceOf. FarIrSerialDriver passes the same 0x182. The default SerialTransport constructor passes 386, which is the same number in decimal. On Linux, 0x182 decodes as O_RDWR | O_NOCTTY | O_EXCL: read-write, don't make it the controlling terminal, and exclusive open. Nothing in the code says that, and the hex/decimal mismatch makes it look as if two different flag sets are in use.

I'll write the flags out using the named constants in SerialPort.NativeFunctions.Open, and do the same at all three call sites so they match. I prefer this to a shared default constant because each site then shows its own flags. The main risk is that the Open constants might not hold the kernel's values. I still need to check their definitions. A test should assert that O_RDWR | O_NOCTTY | O_EXCL equals 0x182, so the open behaviour provably stays the same.